Cancelling a download in DownLoadTask does not reliably stop the copy loop: it keeps reading and writing data after cancellation is requested. Separately, when the network speed reads as zero and stalls drag on, chunks that were already written to the file are subtracted from the byte count, so the reported progress and returned total fall below what is actually on disk. Both should be corrected.

Right now the copy loop only checks the interrupt field before each read. That field is set in onCancelled, but that callback probably runs only after doInBackground has returned, so a cancel requested partway through a transfer is not noticed and the loop keeps going. The fix is to check isCancelled() in the loop condition as well, alongside interrupt, and to update the comment in onCancelled to say so. A lighter option would be to set interrupt somewhere earlier, but isCancelled() is the framework's own signal and doesn't depend on when the callback fires. FontTask's loop has the same shape and gets the same extra condition.

The stall logic has a second bug. When networkSpeed is zero and more than 30 s have passed, each chunk increments c and also does count -= n. The bytes are already written through out.write, so count stops matching the file length, and resuming from out.length() would not agree with it. I'm dropping the subtraction but keeping the c counter and the time-out exception. A test should check that cancelling mid-download stops further writes, and that during a zero-speed stall count still equals the bytes written.